The video screen resolves its views through a separate `ViewIds` holder from the network package instead of the app's own generated resource IDs. It also fetches the feed through an `ApiClient.getInstance().getFeeds` call that doesn't match how the rest of the app reaches the API. Both lookups should use the standard resource IDs and the app's common API service, so the screen builds and behaves like the other video fragments.

Right now `VideoFragment` looks up the pager, progress bar, swipe-refresh layout, no-internet layout and retry button through `ViewIds.listView`, `ViewIds.pbCenter` and similar constants imported from `app.network`. A view-ID table kept outside the resource system is fragile. It only works if it stays in sync with the layouts, and it ties UI code to a network package. The same layouts are inflated from resources, so the natural source is `R.id`. I'm switching each lookup to `R.id` with the same names and dropping the import. `VideoFeedFragment` and `LoginActivity` are moving off `ViewIds` in the same pass, so once that's done I should check whether anything still imports it.

The feed request needs the same treatment. `ApiClient.getInstance().getFeeds(page, seenId, 1)` should go through `ApiClient.getService().getUserFeeds` with the same arguments. That keeps the call shape used by the service interface elsewhere. Whether `getUserFeeds` takes the same parameters and returns the `FeedListResponse` call that the existing `ApiCallback` expects still needs a look. The null-payload path that sets nextPage to -1 is unchanged. A test should confirm that each view resolves to a non-null widget after inflation. It should also confirm that a page request with a null response stops paging, as it does today.